Opening the track info dialog for a playlist item does not behave as wanted. The dialog should open scrolled to the top, and the finished metadata lookup should be forgotten so it cannot linger. The blinking title should stop. Player controls should not be locked while the dialog is open.

Right now `onTrackInfo` removes dialog 3, calls `unregisterListenersDuringModals`, fills the `trackInfo*` fields, and calls `setPlaylistStrings`. It then sets `showingTrackInfo` and calls `disableWidgets` before `showDialog(2)`. Nothing resets the dialog's scroll position, so it probably reopens wherever the previous item left it. `metadataTask` and `pendingTrackItem` also stay set after the result arrives. I want to drop the listener unregistering and widget disabling. In their place I clear `metadataTask` and `pendingTrackItem`, call `stopTitleBlink`, and set `trackInfoScrollY` to 0 before `showDialog(2)`, so the dialog reads it fresh. The existing blanking of artist, album and year for null track info stays as it is.

The fallback runnable in `Audio442328$18`, which shows the dialog without metadata, has to get the same steps so both paths agree. `metadataTask` is now declared as `TrackInfoTask` in the activity. A test should open info for one item and scroll. It should then open another item and check that the scroll is 0, the task and pending item are null, and blinking has stopped.